When geofence data reaches the Launcher while it is paused, location updates start anyway and keep running in the background. If the data arrives after the Launcher is destroyed, updates start and nothing ever stops them. Updates should run only while the Launcher is in the foreground, and fences that arrive while it is paused should start at the next resume. Separately, the config helper should be created on the UI thread, not on the startup worker thread.

Today `onDataReady` posts a runnable that initializes `GeoFencingHelper`, calls `startLocationUpdates()` without any condition, and sets `fencesReady`. `onResume` starts updates when `fencesReady` is set, and `onPause` stops them. So if fences come in after `onPause`, updates start and stay on until some later pause. After destroy there is no later pause, so the listener stays registered for good. I'll track whether the activity is resumed in a flag: set it in `onResume`, clear it in `onPause`, and have the posted runnable start updates only when the flag is set. It still sets `fencesReady`, so the next `onResume` picks the fences up. A destroyed activity has always passed through `onPause`, so the flag is false and updates never start. That covers both cases with one check, which is simpler than adding teardown in `onDestroy` or checking `isFinishing`. The test should pause, deliver fences, see no listener, resume and see exactly one, then destroy, deliver again, and see none.

In `onCreate`, `ConfigHelper.get()` is called inside the worker thread. If `get()` lazily builds the singleton, probably reading resource ids through the assets, that work happens off the UI thread and can block on the assets lock. I'll get the helper on the UI thread into a final local before starting the thread, and let the worker only call `initConfigModel()`. A test can hold the assets lock during `create()` and check that the static `configHelper` instance already exists.